When the splash screen fails to fetch one of its JSON files (maps, mods, or the more-apps button list) while the device still reports a connection, it retries right away, again and again. This hammers the server and burns battery and data during a short outage. There should be a pause of about a second between retries so that a temporary failure is waited out and not flooded with requests.

Right now each of ParseMapsTask, ParseAddonsTask and ParseMoreAppsTask calls jParser.makeHttpRequest. On a null result, when isConnectingToInternet() is still true, it starts a new task for the same URL straight away. When there is no connection it shows a dialog on the UI thread instead. Nothing limits the retry rate, so a server that is down or slow to answer turns this into a tight request loop.

The smallest fix is to sleep for 1000 ms just before each re-execute. That code runs in the task's background method, not on the UI thread, so blocking there is fine. I'll use SystemClock.sleep rather than Thread.sleep because it swallows InterruptedException and needs no try/catch. It also works with Robolectric's clock. Scheduling through a Handler would add more moving parts with no real gain. The no-connection branch stays as it is.

The test should fail mods.json, let the task retry, restore the page, and assert that at least 1000 ms of SystemClock uptime passed before the state advances to 2. It should also still check that no alert dialog appears on that path.